Sending a drawing to another client does not work. The canvas is sent as a serialized object, but the finished picture lives in an off-screen image, and that image does not arrive intact. The receiving side also reads the object and then discards it, so nothing appears. The receiver should see the sender's picture in its own window and be able to keep drawing on it.

There is a second problem. A new press can draw a stray segment from where the previous stroke ended, because the state of the last drag carries over.

The canvas implements Serializable, but its off-screen state is held in plain fields: imgBuf (an Image), graphBuf and graphCopy (Graphics). None of these can be serialized, so writing the canvas probably fails, and at best it would lose the drawing. The buffer is created lazily in the paint path. That code fills the buffer white and also keeps graphCopy from getGraphics(). So the picture exists only as pixels inside imgBuf.

I will mark the three fields transient and write the pixels out myself. In writeObject I call defaultWriteObject and then write an ImageIcon wrapping imgBuf. ImageIcon is serializable and stores its pixels, so I don't need my own pixel format. If nothing has been painted yet, imgBuf is null and I write null. In readObject I read the icon into a transient field, picture. I don't rebuild imgBuf there, because the size and the peer graphics are only known once the component is shown. Instead, the existing lazy setup paints picture into graphBuf right after the white fill. A null picture leaves the current behaviour unchanged. Color c and the int fields go through default serialization.

The receiver also has to use the result. EditorClient should assign the object it reads to canvasPanel and put it in the scroll pane's viewport. In freehand mode the screen graphics only received the new segment. Drawing imgBuf onto gra first makes the restored picture and earlier strokes visible there as well. In mousePressed I will set newX/newY to the press point and clear blnDragEnd. That way a new stroke cannot reuse the last endpoint or an old end-of-drag flag.

A test should do the following. Draw on a canvas and serialize it, then deserialize it and paint it into an image. It should check that the drawn colour appears at the stroke's pixels on a white background. It should also check that serializing a never-painted canvas works. A press followed by a small drag should touch no pixels near where an earlier stroke ended.